The custom seekbar still calls the old utility names, Logger.log and DensityUtil.dpToPx. The shared logging and density helpers now go by Logger.d and DensityUtil.dp2px, and other views are moving to those names too. Until the seekbar follows, it will not build against the current utilities, so it should use the current names. Its sizing and logging should behave as they do now.

CustomSeekbar writes a debug line with its width, scale, minWidth and the progress in two places: in setProgress, which sets the thumb without clamping or notifying, and in the touch path after it works out p from x. initViews sets minWidth from 28 dp with DensityUtil.dpToPx. The logging and density helpers are being renamed across the views. The widgets nearby already call Logger.d and DensityUtil.dp2px, and DeviceIcons moves to INSTANCE. This class just has to match.

My plan is a straight rename. Both log calls become Logger.d with the same message, and minWidth comes from DensityUtil.dp2px(getContext(), 28). I'm not adding a wrapper that keeps the old names, because the other views switch outright. The thumb math, the clamping and the listener callback stay as they are. I still need to check that dp2px gives the same px result as dpToPx, mainly the rounding, since minWidth feeds the thumb width and the progress conversion. A light check would assert that minWidth matches 28 dp at a known density and that setProgress(0) puts the thumb at minWidth.